The message classes expose their mutators as public methods that anyone can call, for example ValueArray's setValue, addValue, addAllValues and clearValues. That lets callers change a message after it is built. Messages should be immutable from outside, with changes going only through their builders.

Right now ValueArray declares setValue, both addValue overloads, addAllValues and clearValues as public final. Each one changes values_ in place, either after ensureValuesIsMutable or by resetting it to emptyProtobufList. Because they are public, any holder of a ValueArray can mutate a message that other code may already share. The same pattern appears on WriteResult's transform-results mutators, DatabaseRequest's options, ListDocumentsResponse's documents, NamedQuery's bundled query and FieldMask's field paths, so I am narrowing all of them in one pass.

I am making these methods private rather than only dropping `final` or adding documentation. That takes them off the public surface completely. The builder probably still reaches them from inside the enclosing class, but I need to check that the builder delegates to them there and not from some other class. I also need to check the whole project for outside callers, which will now fail to compile and should move to the builder. Mutators such as removeTransformResults keep their current visibility for now. A test should confirm that building through the builder still fills in values correctly.